The withdraw screens no longer build because the withdraw view model and the fragments that share it use different names for the same state. The selected amount and the select-all flag need consistent names so that the red-packet withdraw, capital withdraw and success pages compile and share one amount and selection state.

Today the view model exposes amountValue and canWithdraw. The fragments instead call accessors such as getWithdrawAmount(), getAllSelected(), getWithdrawInfo() and getWithdrawResponse(), which the view model does not define in that form. I am standardising on plain properties: totalAmount for the amount and selected for the select-all state. withdrawInfo and withdrawResult stay as they are, and the fragments will read them directly. I am renaming in the view model rather than adding getter wrappers. The fragments already treat these as plain LiveData, and the layout bindings probably expect these names too, which still needs a check against the XML.

Every caller has to move to the new names. WithdrawRedPacketFragment needs the select-all toggle and submitWithdraw updated. WithdrawCapitalFragment writes the rounded amount into totalAmount, and WithdrawSuccessFragment reads the amount back from it. The init block still seeds totalAmount with zero. selected gets no initial value, and toggleSelectAll treats null as unselected.

I also need to confirm that loadWithdrawInfo, withdraw and deleteWithdraws exist on the view model with matching signatures. A test should check that select-all flips selected. It should also check that the amount submitted on either page is the one the success page displays.